The scan-book screen still depends on several old helper modules: the previous logger and network utilities, the in-house message bus, the old log utility, the previous status bar helper, and the old screen-info object. These are being retired across the app in favour of the shared skeleton library, greenrobot's EventBus, and the newer status bar and display helpers. Until this screen moves over, it ties the build to modules we want to remove. It should behave exactly as before: same layout, same frame positioning, and same unregistering on destroy. The only difference should be that it uses the current libraries.

ScanBookFragment imports Logger and NetUtil from ai.ling.skel.utils, MessageBus from bus, LogUtil from log, StatusBarUtil from statusbar, and ScreenInfo from theme. I want to point each one at its replacement with as little churn in the body as possible. For the logging, network and status bar helpers I can use Kotlin import aliases. Logger2 comes in as both Logger and LogUtil, NetworkUtils as NetUtil, and StatusBarHelper as StatusBarUtil. Existing call sites then keep their names. This works only if the replacements expose the methods the fragment already calls under the same signatures. I still need to check each call site against Logger2, NetworkUtils and StatusBarHelper rather than assume they match.

The message bus and screen info get a direct swap instead of an alias. In onDestroy, the isRegistered and unregister calls move to EventBus.getDefault(), which keeps the same guard: unregister only if registered. Wherever the fragment registers or posts, the calls have to move to the same bus, or registration and unregistration will talk to different instances. Any subscriber methods probably need greenrobot's @Subscribe annotation too; I still need to check.

The frame-position calculation used ScreenInfo.screenHeight(). I'll replace it with DisplayUtils.getScreenHeight(context). That call takes a Context, so context being nullable inside the layout block needs a look. The block already calls requireActivity() next to it, so passing the activity may be the cleaner choice. The arithmetic, half the screen height minus half of framingRectSize, then the two-thirds of the gap above the frame less dip(27), stays as it is. The comment's worked example for a 1920px screen still holds only if the new helper returns the same height as the old one, for example whether the status bar or navigation bar is counted.

With the helpers swapped, the RelativeLayout helpers centerHorizontally and centerInParent need explicit org.jetbrains.anko imports. Another fragment is getting the same kind of import additions. A good test opens the scan screen and checks that the frame's top margin matches the earlier value on a reference screen size. It should also check that destroying the fragment leaves it unregistered from EventBus.